Chat message rows in the list misbehave when they are recycled or updated. When a message has no avatar, or no effect, the avatar and the row can still react to taps with the click handlers of whatever message was bound there before. And when an update toggles avatar visibility, any other change in the same update (text, title, typing state) is dropped, so the row shows stale content. Each row should always reflect its current message and respond only to taps that make sense for it.

In the bind logic of ChatMessageModel, the avatar image and its click listener are set only when showAvatar is true and avatarUrl is not blank, and the row's click listener is set only when showEffect is true. In every other case nothing is touched, so a recycled holder keeps the listener from an earlier bind, and tapping it fires onMessageClick or onEffectClick for a different message. The fix is to clear the listener explicitly in the else branches with setOnClickListener(null). I will also update the comments, which currently describe the stale-listener behaviour as intended.

The partial bind that receives previouslyBoundModel has a second problem. When showAvatar differs from the previous model, it only calls animateAvatar and returns, so a change in text, title or typing that arrives in the same update is never applied. Removing the special case would fix this, but then the avatar change would no longer animate. I would rather run the full bind(holder) first and then animate afterwards. I animate only when the avatar becomes hidden, because when it is being shown the full bind has already loaded the image.

A test should cover a few cases. Binding a model with an avatar and then one without it should leave the avatar view with no click listener, and the same should hold for showEffect going from true to false. A partial bind that toggles showAvatar and also changes the text should show the new text. It is also worth checking what animateAvatar does to visibility, so that bind and the animation do not fight over the avatar's final state.